The activity's `startFragment` and `startTransparentFragment` helpers accept any `Fragment` class. This lets callers launch plain fragments that don't follow the app's `QFragment` conventions. They should only take `QFragment` subclasses, so that a mistake shows up at compile time rather than at run time.

Today `QFragmentActivity.startFragment` and `startTransparentFragment` take a `Class<? extends Fragment>` and pass it straight to `LauncherFragmentUtils`. The launched fragment is probably expected to be a `QFragment`. I'm inferring that from the class naming and the launcher utilities, and I still need to check how `LauncherFragmentUtils` treats the class. I want to tighten the bound to `Class<? extends QFragment>` so the compiler rejects anything else. I considered a runtime `isAssignableFrom` check instead, but the type bound is simpler and fails earlier.

Any caller that passes a non-`QFragment` class will stop compiling, so I need to search for callers and fix them. The `ForResult` variants seem to take a `clazz` too, and their signatures aren't part of this edit, so I should check whether they want the same bound for consistency. There is nothing much to test beyond compilation. A caller that passes a `QFragment` subclass should still launch exactly as it does now.